When a guest gains a level while playing a hand at a table, the level-up screen should open over the table and show that level's reward chips. Right now the screen's layout, layout_level_up_new, has no data binding registered, so the screen cannot get its views bound and never shows. The level-up moment is lost, and it needs to work.

The mapper looks up a layout's R.layout id in INTERNAL_LAYOUT_ID_LOOKUP to get a LAYOUT_ constant. It then switches on that constant, checks the view's tag and builds the matching binding class, or throws IllegalArgumentException naming the layout when the tag is wrong. layout_level_up_new has no entry and no case, so inflating it through data binding cannot give back a binding. To fix it I add a constant after LAYOUT_SIMPLEMESSAGE (90), put the layout into the lookup, and add a case in the same switch that accepts the tag "layout/layout_level_up_new_0". The class comment ties the array's initial capacity to the number of puts, so that figure still needs a look once there is one more put.

For the binding class, the screen's views (guideline, seven images, group, constraintRoot, richText, seekBar, six texts) match the ones SliderPanelBinding already declares, in the same order. So I reuse that type and write SliderPanelBindingImpl in app.ui.binding instead of a whole new binding type. It maps the 18 ids to slots 1 to 18, with the root in slot 0. The layout has no expressions, so a binding pass only clears the dirty flags. Alongside this, ConnectionHub should send the level-up data under state.keys.extraLevelUp, which the activity probably reads. A test should play and fold a hand at a table with enough XP per hand to level up. It should then open Activity_LevelUpNew and check that textThird shows the formatted 2000 reward.